The remark-update flow passes four positional Strings under names that disagree from layer to layer: userid/memberid/mark/groupid in the presenter, userId/friendId/alias/token in the contract, and garbled names in the API. It is hard to tell which value goes where. The presenter, contract and API should all name the same four parameters in the same order, so callers pass the right values.

Today AlterRemarkPresenter.updateRemark takes userid, memberid, mark and groupid, and hands them straight to alterRemarkModel.updateRemark. The contract calls them userId, friendId, alias and token. RemarkApi calls them userId, remark, fisrendId and fridens. All four are plain Strings and are forwarded only by position. Since every name set differs, nothing shows which value belongs in which slot, and a caller could easily swap them without any compile error. The contract Javadoc still mentions a token, which adds to the confusion.

I am settling on destId, userId, remark and phone in that order for the Presenter and Model interfaces, RemarkApi, and this presenter. The presenter's behaviour stays as it is: the attached check comes first, then showLoading, then the model call with the same scheduler and auto-dispose chain. Callers of the presenter and the model implementation probably still pass values in the old order, so each one needs checking. A test should confirm that each argument reaches the API in its named slot.